Pages opened by tag alone never get their own Back handling. The wallpaper dialog needs Back to close its "applied" message before it closes the page. It also needs the status bar height, and it needs to set the status and navigation bar colours from hex values. Pages that carry their own key handling should have it honoured when they open.

Today `open(View page, String tag)` always passes null for the Availability, so a page opened this way gets the default Back and Home behaviour. A dialog whose state object implements `handleBack` cannot take part. The wallpaper dialog's state closes its overlay on Back, so it needs that hook. The dialog's builder only has the page view by that point, so rather than threading the state through every caller, I let the page carry its keys as a tag under `R.string.TAG_KEYS`. The two-argument `open` then reads that tag. Pages without the tag give null, which is the same as today.

The dialog also needs the status bar height. `getNavigationOffset` already looks up a system dimen and returns 0 when the id is missing. I generalise it into `systemDimen(name)` and build both getters on it. `setBarColors` takes hex strings without the '#'. `loadColors` stays empty, because the colours are read where they are used; callers probably just expect it to exist. A test should check that the wallpaper page opens as the open page, and that Back hides a visible overlay before it closes the page.